The listener that fetches the signed-in user's profile in WallPostActivity is called SampleRequestListener, and the upload query string in postToWall is held in a variable called executorScript. Neither name says what the thing does, which makes the wall-post flow hard to follow. They should read as what they are, and behaviour should stay the same.

After authentication succeeds, WallPostAuthListener.onAuthSucceed requests "me" through mAsyncRunner with a SampleRequestListener. That listener's onComplete pulls the user's name from the response, so it is really a user-info listener, and "Sample" reads like leftover demo naming. In postToWall, executorScript holds only the "=1&appName=" + appName parameter string, which NetUtils.doUpload sends along with the PNG to uploadImage.php. It runs no script, so the name points the reader the wrong way.

I'll rename the inner class to UserInfoRequestListener, which lines up with the FacebookTestAccessToken cleanup where the "me" request also uses a UserInfoRequestListener. I'll rename the local to uploadParams. This is a rename only: the request path, upload URL, parameter content and ".png" suffix all stay the same. It is a public inner class, so I'll search the project for any outside reference to WallPostActivity.SampleRequestListener before renaming it. No new test is needed beyond confirming it compiles and that the auth-then-"me" flow and the image upload still behave as before.